The video-stage event type has a new name across the player code, and the overlay controller's consumer still casts to the old type. It needs to cast to the current event type so the build compiles and the overlay state keeps tracking interruptions correctly.

In ActionConsumer, the case that handles stage changes reads the previous playbackInterrupted flag from the controller. It then casts the incoming object to VideoStageEvent and checks whether its stage is one of PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING or ENDED. If it is, the code sets overlay state 1 and returns. The consumers that receive this event elsewhere now cast to PlayerEvent, and that type probably replaces VideoStageEvent. This cast has to follow, or it will fail to compile, or fail at runtime if the old class lingers.

I only need to change the cast. The field access stays on stage, and the isIn check and the four stage constants stay the same, so the behaviour is unchanged. This site uses no response field; other consumers still need a look, since in one of them playerResponse is now reached as response. A test should send a PlayerEvent with an interrupting stage and confirm the overlay state is 1. It should also send a non-interrupting stage and confirm the flag clears.